The update dialog ("Update Tersedia") sits outside the normal Compose runtime API. Its entry point takes the project's own `Task` callbacks and a `UiComposer` instead of plain Kotlin function types and a real `Composer`. Its restart registration also goes through a project-specific record type. Because of this, callers cannot hand it ordinary lambdas or compose it like any other composable.

The dialog should accept standard function types and the runtime `Composer`, and recompose through the runtime's own restart mechanism. What the user sees and how it behaves must stay the same:
- the icon and title,
- the version text with optional release notes,
- "Nanti" dismisses the dialog,
- "Update" runs the update.

`Content` in `LatestVersionDialog` currently takes `Task` for `onDismiss` and `onUpdate` and a `UiComposer`. It decides whether to run its body with `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`. It builds its three slot lambdas as `ComposableLambda2`. When it finishes, it assigns `updateBlock` on a `ScopeUpdateRecord` returned from `endRestartGroup`. None of these types match what the Compose runtime exposes, so the function cannot be used by code that speaks `Composer` and `Function0`.

I will switch the parameters to `Function0` and `Composer`, and declare the slot lambdas as the runtime `ComposableLambda`. The skip test will be the usual runtime form, `(dirty & 147) != 146 || !composer.getSkipping()`, with `skipToGroupEnd` otherwise. That form no longer passes `dirty & 1`, so I want to look at whether `shouldExecute` used that bit for anything beyond this test.

For restarting, I will call `updateScope` on the `ScopeUpdateScope` instead of writing a field. The block I register must be a `Function2` that calls `Content` again with the same `info` and callbacks, passing `updateChangedFlags(changed | 1)`. The slot bodies need the same treatment: the button, text, icon and label bodies take `Composer` and use `getSkipping`, and the button labels are static `ComposableLambda` instances.

Several call sites still need a look:
- `ComposableLambdaFactory2.lambda` must now return `ComposableLambda`.
- `FloatingSurfaceLayout.show` must accept `Function0` and these lambdas.
- Every caller of `Content` must pass function types instead of `Task`.

The `onDismiss.getClass()` null check stays, so a null `onDismiss` still throws, while `onUpdate` remains unchecked.

The confirm slot receives both callbacks, but its button must invoke only `onUpdate`. Dismissing is what records the version as skipped, so choosing "Update" must not trigger that.

Tests should cover the following:
- "Nanti" calls `onDismiss` exactly once.
- "Update" calls `onUpdate` and not `onDismiss`.
- The text reads "Versi X sudah tersedia." and appends the notes after a blank line only when they are present and non-blank.
- Changing `info` recomposes the dialog with the new version.